On the My Share screen, a failed request to the server leaves the loading dialog spinning and gives no message. Pulling down never reloads the list, so a failed first load can't be recovered. A failed page load also skips that page on the next pull-up. After a refresh broadcast whose reload fails, the list keeps showing stale rows.

Today the failure callback of the share request only logs the error with Log.e. It never calls dismissDialog, never tells the user, and never undoes the curPage increment, so the next pull-up asks for the page after the one that failed. The pull-down branch of the refresh runnable only completes the refresh and notifies the adapter. It never clears the list or fetches again, so there is no way back after a failed first load. The broadcast receiver clears the list but does not notify the adapter before reloading. If that reload fails, the ListView still holds the old rows.

In the failure callback I dismiss the dialog, toast "请求服务器失败", and decrement curPage only when it is above 1, so page 1 never goes to zero. Pull-down becomes the same reset the receiver does: clear the list, set curPage to 1, call initListViewData. The receiver also calls notifyDataSetChanged right after clearing. Tests should pin down four things: the toast appears and the dialog is closed on a failed first load, a later pull-down fills the list, a retried pull-up loads the missed row, and a failed broadcast reload leaves the list empty.